The return-piece form fragment obtains its view model and creates its observable fields through classes with short, unclear names written inline as fully qualified references. Other screens and view models in the app are moving to the named AndroidX lifecycle types, so this fragment is now inconsistent with them. It may also stop compiling wherever a view model's fields are declared with the named live-data type. The fragment should use the same named lifecycle types as the rest of the app. Its behaviour should stay exactly the same: the same view-model scope, the same lazy field creation and the same observers.

In onCreateView the fragment builds its binding and then gets ValteRiaViewModel through `new d.r.u(getActivity()).a(...)`. It then fills five fields on that view model: statusData, uploadedIdsData, backListData, errorData and imageData. Each field is created with `new d.r.n_2<>()` only when it is null. Each one then gets an observer registered through `.e(getViewLifecycleOwner(), ...)`. What d.r.u and d.r.n_2 actually are is unclear from their names alone. The neighbouring view models, such as TrackViewModel, CarListViewModel and HomeViewModel, are being changed to extend ViewModel and declare MutableLiveData fields. ValteRiaViewModel probably follows the same pattern, so creating these fields through the old name would be inconsistent and may no longer type-check.

I will add imports for androidx.lifecycle.MutableLiveData and ViewModelProvider and use them directly. That matches what OrderDetailFragment and RepairPicFragment get in the same pass. I considered importing the short names under a clearer alias, but Java has no import aliasing, and the other files already settle on the AndroidX types. I am deliberately keeping getActivity() as the owner here, even though the other fragments pass `this`. This fragment's view model is shared at activity scope, and changing that would alter which state survives navigation.

The null-guarded creation stays, so an existing live-data instance is reused when the view is re-created and is not replaced. The `.a(...)` and `.e(...)` call names are unchanged. I still need to check that they resolve on the new types and that ValteRiaViewModel's field declarations match. A test should confirm that the fragment compiles and that the view model is still shared with the activity. After the view is re-created, each field should keep its prior instance, and each observer should fire exactly once per posted value.